The view binding classes, including the nickname screen's, explicitly cast every `ViewBindings.findChildViewById` result to the declared field type. These casts are redundant and clutter the code with warnings. I want them gone across the bindings, with lookups and missing-view handling behaving exactly as before.

In `QaoNicknameBinding.bind`, each child lookup (`btnQaoNicknameContinue`, `qaoNicknameField`, `qaoNicknameHeading`) wraps `ViewBindings.findChildViewById(rootView, id)` in a cast to `MaterialButton`, `CampfireOutlineTextField` or `CampfireModalPageHeader`. The method infers its return type from the assignment target, so those casts add nothing and the IDE flags them. I'll drop them and let inference do the work. Runtime behaviour should stay the same: the compiler still emits a type check at the assignment, so a wrong view type fails as before. A null result still breaks out of `missingId` with `id` set to the lookup that failed. The `(CoordinatorLayout) rootView` cast stays, because `rootView` is a plain `View` and that cast is real.

The same redundant pattern appears in other bindings, such as `QaoTdInvestAmountBinding`, `QaoChooseCardColourBinding`, `PeriodicalPaymentsSetupBinding`, `BalanceTransferFormBinding` and `HomeLoansApplicantDetailsBinding`. I'll change them all together so the style is consistent. Any remaining ones still need a search. A test should confirm that binding a correct layout still populates every field. It should also confirm that removing a child reports that child's id in the missing-view error.